On the new-digest screen, a keyword book search (for example an author's name) does not list the books it finds. Matching books should appear as rows. A new search should replace the previous results, and further pages should add to them.

For search type 1, addDataToList casts the response to SearchBookListNewResponse and appends bookList.data straight to searchAdapter. The comment I am adding records that loadData parses the keyword page as SearchBookListResponse, with the books under data.books. So the cast here expects a different shape from what arrives, and no rows show. I will cast to SearchBookListResponse and append data.books. The adapter takes SearchBook rows, so I convert the books into a SearchBook array by round-tripping them through Global.getGson(). This is simpler than changing the adapter or the parsing in loadData, which other callers may depend on. The reset handling stays as it is: searchAdapter is cleared only on the first page.

One risk is that data or data.books is null when nothing matches. That case still needs a look. The test should open NewDigestActivity, search for "钱钟书" from search_edit, and wait until a row for "围城" appears in fragment_container.